MultiCaseProvider declares its five provider fields and constructor parameters as Provider9. Sibling factories are moving to the shared dagger.internal.Provider type. This class should accept and hold that same type, so callers can wire the same provider instances into every factory without conversion.

Today MultiCaseProvider stores five Provider9 fields plus a caseId that picks what get() builds. It takes all of them in one constructor with caseId last. Several other provider classes are being retyped to dagger.internal.Provider, among them ScreenProvider, ObjectFactory2, ActivityViewModelFactory and ServiceFactory41. If this one keeps Provider9, callers that now hand out dagger.internal.Provider instances can no longer pass them in. So I retype the fields and the constructor parameters and add the import. I leave the parameter order, the caseId slot and the assignments as they are. I am not adding an overload or an adapter, because every sibling simply switches types.

get() probably casts each slot to a concrete provider class. Those casts still need a look: each target type has to be reachable from dagger.internal.Provider as well. Any remaining call to a Provider9-specific method on these fields would break compilation. The call sites that construct MultiCaseProvider also need checking. A test should build the provider for each caseId with dagger.internal.Provider inputs and confirm get() returns the expected object.